The shared dialog helper cannot be used. Its confirm, alert, progress and dismiss methods are instance methods on a class with a private constructor, so callers have no way to reach them. The builder calls inside use short, unclear method names that are not part of the alert dialog builder's API, so the class does not build as it stands. Screens need these helpers to ask for confirmation, show a plain OK alert, show a non-cancelable loading spinner and hide it again. The same four calls should be usable from any context without creating an object.

Today `DialogUtils` is a final class with a private constructor, but `showConfirm`, `showAlert`, `showProgress` and `dismissDialog` are declared `public final` instance methods. With no way to construct it and no instance in view, nothing can call them. The bodies configure an `AlertDialog.Builder` through calls like `d(false)`, `o(title)`, `g(message)`, `k(...)`, `h(...)`, `j(...)`, `p(layout)` and `a()`. It is unclear what those names are meant to be, and the builder does not offer them, so the file cannot compile. From how they are used, the intent is plain: cancelable off, title, message, positive and negative buttons, a custom view, then create.

The fix is to make all four methods static, which fits the private constructor, and to use the builder's real API. That means `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` with the OK label (a string in confirm, a resource id in alert), `setNegativeButton` with the cancel label, `setView(R.layout.progress)` for the progress dialog, and `create()`. I could instead add a singleton instance and keep the instance methods. But the class already has a shared `dialog` field that the methods treat as one global slot, so static access matches its design. That field has to be static as well, or the static methods will not compile, so I need to look at its declaration. Each method keeps its existing behaviour: it checks whether the previous dialog is still showing before building a new one, catches exceptions (confirm passes them to AppLogger, which does nothing, while alert prints them), and makes the progress window background transparent.

Some edge cases need care. The kept reference is never cleared after dismissing, so a later show call simply finds it not showing and overwrites it. `dismissDialog` on a null or already hidden dialog must stay a no-op. The context passed in must be able to host a window, which is probably an activity. Any caller that currently goes through an instance or some holder object needs updating to the static form. `BaseActivity.showLoading`, which `BaseFragment.setLoading` uses, is probably one of these, and I should check it.

A Robolectric test using `ShadowDialog` should check four things. `showAlert` produces a showing, non-cancelable dialog with the given title, message and an OK button. `showConfirm` wires both listeners to the positive and negative buttons. `showProgress` shows a dialog that cannot be cancelled. Calling a second show while one is up leaves only the new dialog showing, and `dismissDialog` hides it.